On the special auction set-time screen, two network requests fail without any feedback. One returns an IdModel and the other fetches the user's auction margin (MyAmountModel). The user is left waiting with no sign that anything went wrong. A failed request should show a clear message so the user knows to retry.

In SpecialAuctionSetTimeActivity, two Retrofit callbacks have empty onFailure bodies. One is the call that returns ApiResponse<IdModel>, probably the submit action. The other is the call that returns ApiResponse<MyAmountModel>, which loads the margin. When the network drops or the call throws, nothing happens and the screen gives no feedback. I only want to add user feedback here. I am not adding retries or changing state.

The screen already uses ToastUtil.showToastRes with string resources, so I'll do the same. For the IdModel call I'll use the generic R.string.request_fail. For the margin call I'll use the more specific R.string.get_auction_margin_failure, so the user can tell which step failed. Both strings still need to be confirmed in the resources. Using SpecialAuctionSetTimeActivity.this as the context is fine in a callback that runs on the main thread, but if the activity is already finishing the toast may still show. A test should simulate failure on each call and check that the matching toast text appears.